In the partner agent records, several fields do not round-trip. Editing an agent never saves its founding date, and the traffic information and bus fields are never filled in when agents are loaded, either singly or in lists, so they show up empty even when the database holds values. The list query also leaves out the country and district IDs of the base partner, even though the country and district names are already looked up. Separately, if closing the statement fails during cleanup, the database connection is left open. All of these fields should save and load reliably, and connections should always be released.

The update builder in this class writes each agent column as a quoted, filtered string. It goes ADDRESS, OICQ, WEBURL and then straight to POSTCODE, so FOUNDDATE is never part of the UPDATE. The read paths already call setFOUNDDATE, and the SELECT in getAll already lists a.FOUNDDATE. That means a date entered by the user is shown but quietly dropped on save. I will add a FOUNDDATE assignment in the same spot, between WEBURL and POSTCODE, so it matches the column order of the other statements. Because it is a date and not text, I will not wrap it in quotes like its neighbours. Instead I will use Oracle's to_date with Util.formatDate(FOUNDDATE, 0) and the 'yyyy-mm-dd' mask. This assumes formatDate with style 0 returns that format, and I should confirm it in Util. I also need to check what formatDate returns for a null date. If it returns an empty string, to_date('') in Oracle gives NULL, which is fine. If it throws, agents with no founding date would break on save.

TRAFFICINFO and BUS have the opposite problem. The update already writes them, and the getAll SELECT already fetches a.TRAFFICINFO and a.BUS, but none of the mapping blocks call setTRAFFICINFO or setBUS. The two map-based readers jump from POSTCODE to REMARK, and so does the ResultSet-based reader. I will add both setters right after POSTCODE in all three places. In the map readers I will use Util.NullToString with a String cast, like the other text fields. In the ResultSet reader I will use rs.getString to match the code around it. The bean probably already has these setters, since the update reads the fields, but I will check before relying on that.

The getAll SELECT pulls b.PROVINCEID, b.CITYID and b.COUNTYID. It already joins lookups that produce COUNTRYNAME and DISTRICTNAME, but it never selects the raw b.COUNTRYID or b.DISTRICTID. I will add COUNTRYID before PROVINCEID and DISTRICTID after COUNTYID, so the ID order follows the geography. Whatever maps the base partner part of the row can then fill those IDs. I still need to look at whether that mapping reads them yet. The other query strings in the file may need the same columns too.

For cleanup, the finally block currently closes stmt and conn inside one try. If stmt.close() throws, conn.close() never runs and the connection leaks. I will split this into two try blocks. The first closes the statement and swallows its exception, then a second try closes the connection and sets conn to null. I am keeping the existing pattern of swallowing close failures rather than changing how errors are reported, because callers never expected exceptions from cleanup.

I considered turning the update into a PreparedStatement with bound parameters. That would fix the date quoting more cleanly. But the whole builder concatenates strings through Util.filter, and changing only one field would leave the statement half converted. Staying with to_date keeps the change small and consistent.

For tests, the key one is a round-trip: save an agent with a founding date, traffic info and bus text, reload it with both the single-record and the list readers, and check that all three fields match. I also want a save with a null FOUNDDATE to confirm it does not fail. A getAll result should carry COUNTRYID and DISTRICTID. Finally, a test with a statement whose close() throws should still show that the connection was closed.